The detailed client service report drops records from the final minute of the chosen end date. Anything served between 23:59:00 and midnight is missing. The report should cover the entire end day, so counts and details near midnight match what actually happened.

Right now the method builds the range as dateStart.atStartOfDay() through dateEnd.atTime(23, 59), which is 23:59:00. That value goes to repository.callStoredFunction. The stored function probably compares against it inclusively, so any event stamped after 23:59:00 on the last day falls outside the report. The comment even says the end is 23:59:00, which was never the intent.

I'll push the end to 23:59:59.999999. Using plain LocalTime.MAX would carry nanoseconds, and the database likely stores microseconds, so the value could round up into the next day's midnight. That is why I'm using 999_999_000 nanos. Another option is an exclusive upper bound at the next day's start, but that would mean changing how the stored function compares, and I'd rather not touch it. A test should check that a record at 23:59:30 on the end date appears and that one at 00:00 the next day does not.